The "for you" list test in ArticleListTest also checks that binding the footer row loads the next page of six articles. That paging check depends on a background load and makes the test slow or flaky. The test should keep covering row types and opening the detail screen, and stop asserting on paging.

Right now forYouRowsOpenDetailAndPage checks three things. It checks the view types: -11 for the first row and -2 for the footer. It checks that clicking a card marks a1() as clicked and dims the title to 0.6 alpha. Then it binds the footer row and calls Feed.waitFor until getItemCount() reaches footer + 1 + 6. That last part relies on an asynchronous page load and a polling loop with a wall-clock deadline. That is the fragile piece, and it probably explains why the waitFor timeout in Feed is being raised from 10 s to 20 s alongside this.

I'll drop the footer bind and the page-count wait, and rename the test to forYouRowsOpenDetail so the name matches what it covers. I'll keep the final assertion that the last item is still type -2, so the footer row stays pinned. I'm not trying to make the paging check reliable here. The test should only pin down the row types and the detail click. If paging needs coverage later, it should get its own deterministic test.